On the continuation payment screen, choosing WeChat and pressing pay does not behave like the Alipay path. The WeChat API is never set up for this screen. A WeChat payment should be applied for, and if no WeChat app is present, the order should stay unpaid and the screen should stay open.

Right now `optionPay(boolean isAlipay)` in ContinuationPayActivity only records the choice in `this.isAlipay`. It then lazily builds an `ApplyPayRequest` and goes on. Nothing prepares the WeChat SDK, so the WeChat branch has no registered API to call into. The fix is to call `WeChatPayManager.getInstance().initApi(this, ...)` only when `isAlipay` is false. I do this inside `optionPay` instead of `onCreate` so Alipay users never touch the WeChat setup, and the init happens just before it is needed. The app id is a placeholder string for now and needs a real value later. I should also check whether `initApi` is safe to call again when the user retries the payment.

The test extends the existing continuation test. After the Alipay attempt, it clicks `pay_wx_rl` and then `pay_tv`, and waits until a second payment row exists and the latest dialog is gone. It then checks that the second row has tradeChannel "WECHATAPP" and status "UNPAID", and that the activity is not finishing.